The button listeners on the payment result dialogs carry names and comments that don't match what they do. The classes called "refresh", "login" and "reload" actually end the payment through the pay panel, as failed or finished. The comment on the code-9 branch even says its button reloads. Anyone reading the response handling is misled about what tapping the dialog button does. I want each listener named and documented for the dialog it serves and the result it reports, with no change to what users see.

Right now the response handler gives the code-331 dialog a ManagerRefreshAction, the code-220 dialog a ManagerLoginAction, and the code-9 dialog a ManagerReloadAction. The code-9 branch's comment says its button reloads. From what the listener bodies do, the 220 button ends the payment as finished (1001). Both the 331 and the code-9 buttons end it as failed (1002). The names describe panel operations that none of these buttons perform.

I'll rename the three classes after the dialog each belongs to and the outcome it reports: PayFinishedAction for 220, PayFailedAction for 331, SessionExpiredAction for 9. The old reload class becomes PayFailedAction and the old refresh class becomes SessionExpiredAction. That swaps which class object the 331 and 9 branches build. This only keeps behaviour if both bodies really end the payment the same way, so I need to read the two bodies side by side before relying on it.

I could fold the two failed-ending classes into one. But the dialogs come from different server codes, and a separate class per dialog keeps each name tied to its case. Beyond the class files, I'll update the class doc comments and the code-9 branch comment, and search the package for any other use of the old names. The message fallbacks, the analytics calls and the code-11 path stay as they are.

A test should show each of these dialogs and tap its button. It should check that 331 and 9 each deliver failed (1002) and 220 delivers finished (1001).